The Javadoc on several PlayManager methods opens with "Despite its name," for loadRecommendFeed, loadVideoDetail, setVideoPrivacy, the play report method and setDownloadOverwrite. The names already match what each method does, so the phrase suggests a mismatch that isn't there and misleads readers. The wording should just describe each method, the same way the matching MessageManager docs and the IUserService declarations are being cleaned up.

Each of these PlayManager comments describes the method correctly. loadRecommendFeed loads the recommend feed for a video id, loadVideoDetail loads one video's detail into singleVideos, and setVideoPrivacy sends a privacy change. The play report method is fire and forget, and setDownloadOverwrite only marks the pending save task to overwrite. Only the "Despite its name," lead-in is wrong, because it tells a reader the name can't be trusted when it can. The fix is to drop that clause and start with "This …". Renaming the methods is not needed because the names already fit, and the rest of each sentence stays as it is.

The same lead-in appears in MessageManager, and I am changing it there too. IUserService's declarations have comments and parameter names that do not match their methods, and those are being rewritten as well. Other "Despite its name" comments probably remain elsewhere, so a project-wide search is still worth doing. Nothing here changes behaviour or signatures. There is nothing to test beyond making sure it still compiles and the Javadoc renders.